The foundation time utilities are exposed as getter-style free functions, getCurrentMillis() and getToDate(millis). Call sites end up nesting them, which reads awkwardly and is not idiomatic Kotlin. We want these helpers in a more natural property-style form so callers read cleanly. The produced values must stay exactly as they are.

Today getResubscribeTimestamp in AlertsHelper builds its key as "today_" followed by getToDate(getCurrentMillis()). That is a function call wrapped around another one just to say "today's date for now". The foundation utils are moving to Kotlin properties: a top-level currentMillis and a toDate extension on the millis value. That lets this read as currentMillis.toDate. I could keep the old function names as deprecated wrappers, but that leaves two ways to do the same thing. So I'm renaming them outright and updating the imports here.

The string format must not drift. The key is probably compared against a stored value to decide whether to resubscribe today. If the new toDate formats differently from getToDate, the comparison breaks. Other callers of the old names across the project still need updating too. A test should pin that currentMillis.toDate for a fixed millis value gives the same string getToDate did, and that the resubscribe key keeps its "today_" prefix.